Fragment setup in StickerTagListActivity, and in many other activities, uses the unclear one-letter calls q(), r(), i() on the fragment manager and transaction. Nobody can tell what they do when reading the code. Rewrite them as the standard, readable FragmentTransaction API so the fragment code is easy to read and maintain, with no change in behaviour.

In StickerTagListActivity, addTagFragment gets a transaction through getSupportFragmentManager().q(). It then calls r(R.id.fragment_content, tagFragment) and i(). The removal path calls q().q(tagFragment).i(). The names say nothing, and q has two meanings: on the manager it opens a transaction, and on the transaction it removes a fragment. That makes the code hard to read and easy to get wrong. The other activities use the same pattern, so I am renaming in all of them together: q on the manager becomes beginTransaction, r becomes replace, q on a transaction becomes remove, i becomes commit, and k becomes commitNow.

I have to keep i and k separate. commit is asynchronous and commitNow is synchronous, and folding the k call sites into commit would change their timing. No logic changes; the same container ids and the same fragments stay. A check should confirm that the tag list fragment still appears in fragment_content, and that removeFragments still detaches it and clears tagFragment.